In the Firebase messaging service, the new-token callback names its parameter `s`. That name says nothing about what the value is, and it is used several times in the method. It should read as a token so the method is easier to follow, with behaviour left unchanged.

Right now `onNewToken(String s)` passes `s` to the super call, checks it with `TextUtils.isEmpty`, and stores it through `ConfigurationCache.getInstance().setFirebaseMessageToken`. After that it fetches via `FirebaseTokenManager` and posts a "firebase_message_new_token" event. The single-letter name is probably what an IDE generated when the override was stubbed. Anyone reading the method has to look at the signature to learn that `s` is the registration token. Renaming it to `token` makes each use explain itself.

This is a local rename only. A parameter name is not part of the override contract, so callers and the Firebase base class are not affected. Every reference inside the method has to change together: the super call, the emptiness check, and the cache setter. The rest of the method, from the context lookup onward, stays as it is. I am not changing any logic, so there is no new behaviour to test. The existing behaviour is that an empty token is ignored and a non-empty one is cached and then followed by a fetch and an event. That should still hold, and compiling the file is enough to catch any reference I miss.